Our generated view binding classes, such as ViewAddActivityItemRowBinding and its siblings, implement an interface and call a child-lookup helper that both come from an opaque package named t6, under the unclear names a_2 and b_2. Nobody can tell from reading the code what contract these bindings fulfil or how child views are found. That makes the classes hard to review and to keep aligned with the AndroidX view binding library. They should use the standard AndroidX ViewBinding contract and lookup helper, with unchanged binding behaviour.

Right now each binding class implements t6.a_2 and, inside bind, resolves every child with b_2.a(rootView, id). The lookups run inside a labelled missingId block: id is set before each one, and the first null breaks out so the error below can name the failing view. Nested bindings such as ActiveCampaignSpinnerBinding are then built from the found child views. Nothing in that flow is wrong. The trouble is only that the types it relies on have unclear names and are not the AndroidX library types the rest of the code probably expects.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same arguments. I'm keeping the casts, the null checks, the break-on-first-missing order and the nested bind calls exactly as they are, so the behaviour stays the same. I'm choosing this over a thin adapter that wraps the t6 types, because an adapter would keep the unclear indirection alive. The getRoot method presumably already meets the ViewBinding contract, but I still need to check that against the a_2 signature.

The same swap applies to ViewActiveCampaignFieldRowBinding, ActivityEmailDetailBinding, ActivityHeaderBinding and the other bindings that use t6. After that I need to confirm the viewbinding dependency is on the build path, and look for any code that refers to a_2 as a type, since that code also has to move to ViewBinding. A test should inflate a row and check that bind fills every field. It should also check that a layout missing a required child, for example titleTextView, still throws an error naming that id.